The Fides in-call producers, including the one that builds the call label for the contact grid, are built on a home-grown producer base class, a custom provider wrapper, a separate logging builder and a backported Optional type. They cannot be wired into a standard Dagger producer graph, and their logging does not go through Flogger. I want these producers to work as ordinary Dagger producers that log through Flogger and use the platform Optional. The label text and the log messages should stay the same. That lets the in-call code share one producer and logging stack.

Today the call label producer extends AbstractProducer. Its constructor takes two Executors and three Providers, and it builds a ProducerKey from its own class. Each dependency is wrapped with Providers.checked. The work happens in compute(Object). It unpacks a list of context, call direction and Fides state, picks a label string resource by direction ordinal and state, and returns the resulting Optional wrapped by ArrayUtils.immediateFuture. computeDependencies gathers the three inputs with ArrayUtils.allOf. Unexpected combinations are logged through a LogBuilder chain: atDefault, withPriority(LogPriority.MEDIUM), withCallSite, then logWithArgs or logWithArg. These are custom types, and the Optional comes from j$.util.

The need is to move onto Dagger's producer framework, so the class can be wired like any other producer. The equivalent base is AbstractProducesMethodProducer. Its hooks are callProducesMethod and collectDependencies, so compute and computeDependencies get those names and keep their bodies. The executor and monitor arguments become javax.inject.Provider, and the dependencies become dagger Producer. The identity becomes ProducerToken.create(FidesCallLabelProducer.class). For wrapping inputs I use Producers.nonCancellationPropagatingViewOf, the helper Dagger uses for this kind of wiring. Other helpers are possible, but matching Dagger's convention keeps these producers in line with the sibling ones (FidesContactGridProducer, FidesIndicatorTextProducer, FidesContactGridInfoProducer) that get the same treatment.

For logging I map the chain onto Flogger's GoogleLogger.Api. atDefault becomes atSevere, the MEDIUM priority becomes withStackTrace(StackSize.MEDIUM), withCallSite becomes withInjectedLogSite with the same class, method, line and file values, and logWithArgs and logWithArg both become log. The format strings and arguments stay exactly as they are, so the output text does not change. The new mapping means these lines now log at severe with a medium stack trace. That fits, because they report states that should not happen. The immediate future comes from Guava's Futures.immediateFuture, and Optional switches to java.util.Optional. ArrayUtils.allOf stays in collectDependencies. I still need to confirm it accepts the ListenableFutures that Producer.get() returns and combines them into the list that callProducesMethod unpacks, with context at index 0, direction at 1 and state at 2.

Edge cases: the non-cancellation view means cancelling this producer's future no longer cancels the upstream context, direction or state producers. I need to make sure nothing relied on the old wrapper propagating cancellation. Switching Optional types is a type change at the boundary. Whatever consumes the produced contact-grid Optional, and whatever supplies the Fides state, has to agree on java.util.Optional, or a cast will fail at runtime. I should also check the minimum API level or desugaring setup, since java.util.Optional has to be usable on every supported device. The branch logic keyed on directionOrdinal 0, 1 and 2 stays exactly as it is.

Other places have to change with this class. The component or module that constructs these producers must pass Provider executors and Producer inputs instead of Executors and Providers. The sibling Fides producers move the same way so the graph stays consistent. FidesInCallLoggerHolder.logger has to become a GoogleLogger so that atSevere resolves. The build needs the Dagger producers, Guava and Flogger dependencies.

A test should give fixed context, direction and Fides state inputs and check that the future resolves to the same label Optional as before. That includes the "maybe encrypted" and "will be encrypted" strings for the matching ordinals, and an empty result where no label applies. It should check that an unexpected direction logs at severe with the unchanged message. It should also check that cancelling the producer's output does not cancel its input producers.